The class used for entries of the map's "triggers" layer carries a generic name. In practice it is a plain settings record: target id, one-click, reverse, contact limit, speed multiplier, unclick trigger and clicked state. The body-and-anchor pair class and two pickup entity classes also have names that are unclear. Please rename these types across the runner code so their names say what they are. Contact handling, trigger events, timers and pickups must behave exactly as they do now, with no gameplay change.

In this contact listener, handleTrigger matches a fixture whose user data is the string "trigger". It casts that fixture's body user data to the Trigger class and reads limitContact. A negative limit queues a TriggerEvent for any body. A limit found in bodiesById fires only for that exact body. A limit of 0 with no mapped body fires for a SpikedBall. Any other unmapped limit fires nothing. TriggerEvent holds the Trigger and the touching Body. None of that logic needs to change. Only the type name moves to LevelConfig, in the import, the casts, and TriggerEvent's constructor and public entity field. The fixture tag "trigger" stays a string and I leave it alone, because map data and the fixture setup probably rely on it.

I rename in place rather than keep the old class next to a new one. Java has no type alias. A subclass would break the getClass() == checks that PlayState uses on body user data. Those checks need the exact class, so they must name the renamed classes directly. In the same pass, Anchor becomes BodyVelocity in GameWorld's anchors map, BallSpikeEntity becomes MultiplierIcon, and TryMaskEntity becomes BallSpawn. EntityHolder, GameWorld's triggers map, its resetTrigger, timer, activate and pickup paths all switch to LevelConfig.

The risky part is the cast in handleTrigger. If any code that builds trigger bodies still sets user data of a different class, this becomes a ClassCastException at the first contact rather than a compile error. I still need to check the other places that create these bodies. A test should confirm the project compiles and that trigger contacts behave as before for each limitContact case: negative, mapped body, 0 with a SpikedBall, and unmapped nonzero. It should also confirm foot and shipi fixtures are still ignored.